The callback stub's `onTransact` override does not compile. `Binder.onTransact` declares that it throws `RemoteException`, and the body presumably calls methods that throw it too. Make the stub build cleanly while still handling incoming transactions as the Binder contract expects.

IHBAIDLServiceCallback$Stub extends Binder and overrides onTransact(code, parcel, reply, flags) without a throws clause. Its switch starts with `case 1`, which calls parcel.enforceInterface(DESCRIPTOR), and it probably goes on to call the callback interface's methods. Those AIDL interface methods probably declare RemoteException, which is checked. An override with no throws clause cannot let a checked exception escape, so any such call inside the switch fails to compile.

I could wrap each dispatch in try/catch, but that would swallow errors Binder is meant to see. The cleaner fix is to match the superclass signature, since Binder.onTransact already declares throws RemoteException. Adding that clause is legal for an override and changes nothing at runtime. It also needs an import of android.os.RemoteException. Nothing else in the stub has to change. A compile of the file is the real test, and a quick transact with code 1 can confirm dispatch still reaches the callback.